The data binding implementation classes don't agree on which binding component type they accept. Some import `BindingComponent` from `bindingsupport`, others from `binding` or `bindingcore`. None of these match what `ViewDataBinding` and `mapBindings` expect. The classes should all take the standard androidx `DataBindingComponent`, so they compile together and can be constructed consistently.

Right now `FormItemLogin2faNeedHelpBindingImpl` imports `bindingsupport.BindingComponent` and uses it as the type of the first parameter in both constructors. The public constructor passes that value to `mapBindings` with four slots, and the private one passes it up to the superclass constructor. The sibling Impl classes do the same thing but import the type from `bindingsupport`, `binding` or `bindingcore`. So the same role is filled by three unrelated types. `ViewDataBinding` and the generated superclasses probably expect `androidx.databinding.DataBindingComponent`, which would make these calls either fail to compile or depend on some local shim.

I don't want to pick one of the local `BindingComponent` variants and redirect everything to it. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The parameter name `bindingComponent`, the `@Nullable` annotation, the four-slot mapping and the superclass call all stay as they are. The other Impl classes get the same treatment. The superclass `FormItemLogin2faNeedHelpBinding` and the places that instantiate these classes still need checking to make sure their signatures use the androidx type too. A compile of the module, plus inflating this layout with a null component, should pin this down.